The view-binding classes for our list rows and fragments, such as the top viewed IPs row holder, look up their required views through a helper in an odd `unnamed` package instead of ButterKnife's own runtime. We want every binding to use the standard ButterKnife lookup. Required-view checks and error messages should stay consistent with the library, and the bindings should not depend on a stray helper class.

Right now `TopViewedIPsAdapter$ItemViewHolder_ViewBinding` imports `unnamed.ButterKnifeFinder`. It calls `findRequiredViewAsType` four times, once each for `tvIp`, `tvTime`, `tvFlag` and `tvCountry`, passing the source view, the id, a "field '…'" description and `TextView.class`. ButterKnife's runtime already has a method with that signature in `butterknife.internal.Utils`. Its semantics are what these bindings expect: throw if the id is missing or the view has the wrong type. So I'm switching the import and the call sites over to it. I'm not writing a new helper or keeping a shim in the unclear `unnamed` package. Ids, field names, description strings and target types stay exactly as they are.

The same swap applies to the other bindings that share this pattern. These include the websites-detail row, notifications, the four usage/hit fragments, and the two bindings that look up a view and then throw. Other unseen files likely need it too. Once no binding uses `ButterKnifeFinder`, it probably can be deleted, but I'd grep first. A test should inflate the row layout and check that all four fields are bound. It should also check that a layout missing one of the ids fails with an error naming the field.